Across the payment, booking and messaging action classes, Compose's MutableState is imported under invented aliases such as ValueState or ParcelableSnapshotMutableState. This hides what the fields really are and makes the same type look like several different types. Every signature should use the plain MutableState name, with behaviour unchanged.

PaymentSubmitAction takes its state as ValueState<Any>, and ValueState is only an import alias for androidx.compose.runtime.MutableState. The same alias appears in ErrorMessageLambda2, PayNowAction, InstallmentPaymentLambda and others. PaymentMethodSelectAction is worse: it aliases the one type twice, once as ValueState and once as ParcelableSnapshotMutableState. ConfirmPaymentLambda already mixes an aliased field with a plain MutableState<PayNowUiState> field. A reader cannot tell that these are all the same type.

I'll drop the alias imports and write MutableState directly, not add a shared typealias, since a typealias would still hide the real name. Since the alias and MutableState are the same type, generic arguments such as <Any> or <String?> stay as they are. Callers and runtime behaviour should not change. What I still need to check in each file is that the bare MutableState resolves to the Compose type and not to some other MutableState in package unnamed. ConfirmPaymentLambda's existing plain usage suggests it does, but that is not proof. A clean compile of every touched file, including the ones not yet edited, is the real test here.